The message list view is meant to cap its height at a maximum. When its parent imposes no height limit, for example inside a scroll container or a wrap-content layout, the list can still grow taller than the cap. It should never exceed the maximum height, whatever constraint the parent gives, so the chat area keeps its intended size.

In MessageListViewEx's height measurement, the switch over the parent's mode rewrites heightMeasureSpec before handing it to super. In the EXACTLY branch it builds an EXACTLY spec from a computed height. In the UNSPECIFIED branch it swaps the size for maxHeight but keeps the mode UNSPECIFIED. Under UNSPECIFIED the size is only a hint, so super's measurement ignores it and the list measures to its full content. The cap does nothing in exactly the case where it matters most.

The fix is to build the UNSPECIFIED case's spec with AT_MOST and maxHeight. That lets the list wrap shorter content and stop at maxHeight for longer content. EXACTLY with maxHeight would also cap the height, but it would force a short list to full height, so I don't use it. The other branches stay as they are. The class comment says the parent's mode is kept, so I'll reword it. A test should measure the view with an UNSPECIFIED height spec and more content than fits, then check that the measured height is no more than maxHeight. It should also check that short content is still measured shorter than the cap.